MainActivity is full of bare numbers where Android constants and resource references belong. Visibility is set with 8 and 0, key handling checks 4, results check -1, and window flags are cleared with -1025 and 512. Views, layouts and fragment containers are referenced by raw integer ids such as 2131427412. A reader has to rely on side comments, or look the values up, to learn what each number means, and raw resource ids can silently point at the wrong view if the resources are regenerated. I want the activity to say what it means by name, with no change in behaviour.

Today MainActivity works, but it talks in numbers. The splash, loading and guide views are hidden with setVisibility(8) and the splash is shown with setVisibility(0). onKeyDown compares keyCode to 4, and onActivityResult compares resultCode to -1. setFullscreenFlags masks params.flags with -1025 and calls clearFlags(512). onCreate calls setContentView with 2130903050, looks up the pager and three container views by long integer ids, and adds fragments into those same ids. blurBackground finds its BluredLayout by 2131427540. Several of these sites have comments that exist only to translate the number: -1 is RESULT_OK, 4 is KEYCODE_BACK, -1025 is ~1024, 512 is FLAG_LAYOUT_NO_LIMITS.

The fix is to use the names the comments already give. That means View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and the activity's inherited RESULT_OK. The mask becomes ~WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same bits as -1025 because FLAG_FULLSCREEN is 1024, and the second flag becomes FLAG_LAYOUT_NO_LIMITS. For resources I import cn.at.ma.R and map each id to its entry: R.layout.activity_main, R.id.viewpager, R.id.slogan for the splash, R.id.load for loading, R.id.guide for the overlay, and R.id.blur_main. I have to be careful to pair each number with the right name, because the fragment containers reuse the view ids, and swapping slogan and guide would put the wrong fragment in the wrong place. Once the names carry the meaning, the translating comments go. Where a comment also says something about behaviour, such as Back being swallowed on first launch or the two request codes, I keep that part.

I could keep the numbers and add more comments, but comments drift and they don't protect against regenerated ids. Generated R references are checked by the build, and platform constants are what every reader expects. I am not introducing named constants for the request codes 1 and 2 or for message id 2. Nothing in the framework names them, and choosing names for them is a separate decision. I do collapse the throwaway locals: messageId in sendInitMessage and layoutId in onCreate. The blurLayout variable goes too, with the cast applied directly to the lookup.

One line reads PushReceiver.log into a local, pushLog, that is never used. It looks like leftover debugging, so I drop it. The PushReceiver import is probably still needed elsewhere in the file, so I leave the import alone unless the compiler says it is unused. The handler still receives message 2 exactly as before.

This file is not the only one written this way. HomeListView has the same pattern of raw layout, id and colour numbers, and visibility 0 and 4. It should get the same treatment in the same pass so the codebase stays consistent, and it will need its own R import. Other activities and fragments probably need a look for the same style.

Since behaviour must not change, the check is mostly compile-and-compare. The build must resolve every R reference. A quick run should confirm a few things. The splash appears and fades to GONE. The loading and guide fragments land in their containers. Back is swallowed on first launch. Returning with RESULT_OK from request 2 refreshes the post count and scrolls home to the top. The window ends up without the fullscreen and no-limits flags. The bit identity of ~FLAG_FULLSCREEN and -1025 is worth asserting if there is any unit-level harness.